The style option listeners each open a dialog for a shadow, linear, radial or sweep model, and each builds that dialog's "model" argument through its own per-model helper: ShadowArgs, several BundleFactory methods, and ViewUtils helpers. These do the same job under different names in different places. The outcome wanted is one shared way to serialize a model into the dialog's arguments, used by every listener. Whether a background dialog is dismissed before being shown should depend only on whether the fragment's state is already saved. Identical work then behaves the same wherever it runs.

This listener handles several options. For shadow, it creates a Gson, a JSONObject and a Bundle through ShadowArgs.createShadowArgs, hands that bundle to ShadowArgs.applyShadowArgs together with the fragment, and shows the dialog under the tag "shadow_dialog". The linear, radial and sweep branches follow the same pattern through BundleFactory. The create methods take the Gson, the model, the JSONObject and the key "model". The apply methods take the JSONObject, the bundle, the key, the fragment and the bundle again. Each BundleFactory apply call also returns a boolean, and that boolean is ORed with isStateSaved() to decide whether to call dismiss() before show().

The underlying problem is duplication. Every helper pair has the same parameter shape and differs only by model type. The sibling listeners (SecondShadowOptionClickListener, ShapeClickListener, BackgroundClickListener) repeat the work through yet more names, such as ViewUtils.shadowModelBundle and BundleFactory.sweepModelBundle. I am replacing all of them with two generic routines on one class: putEncodedAndWrap, which takes the serializer, the model, the JSONObject and the key and returns the Bundle, and putStringAndSend, which attaches the result to the fragment. Because the signatures already line up, each call site keeps its arguments unchanged and only the method and class names change.

I considered keeping the per-model names as thin wrappers around a common core. That would preserve the call sites but keep the naming sprawl, and every new dialog type would still need another pair. Generic methods that accept any model through Gson remove that need.

The only real behavioral decision concerns the dismiss condition. The old apply methods returned a boolean that could force dismiss() on a fragment that had not yet been shown. That coupled an argument-writing step to dialog lifecycle handling, which is hard to justify. With the shared routine, I call putStringAndSend as a plain statement and guard dismiss() only with isStateSaved(). The comment above the linear branch talks about j0() and u() and an "apply returns true" path. Those names are unclear and that path no longer exists, so I need to keep the comment in mind when reviewing the branch. The shadow branch never had a dismiss check, and it stays that way.

Several edge cases need care. Each call site passes the same bundle twice, once as the source of "model" and once as the target for the fragment, so the shared routine must tolerate both arguments being one instance. It also probably must not rely on the JSONObject being pre-populated, because every call site creates a fresh one. The sibling listeners need the same conversion, including the same change to the dismiss condition. After that, the old ShadowArgs, BundleFactory and ViewUtils bundle helpers still need a look to see whether anything else calls them before they can be removed.

A test should open each dialog type through the listener. For each one it should confirm three things: the fragment's arguments carry a "model" entry that decodes back to an equal model through Gson, dismiss() is called only when isStateSaved() is true, and show() is called with the expected tag ("shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog"). Running the same checks against the sibling listeners would confirm that all of them now behave the same.